EmptyPageLayout still reads its ad host through the frame binding's old ad-layout field and clears it with the old clearAd extension, so it no longer lines up with the reworked binding and ad helpers. It should keep showing at most one ad and empty the host on destroy.

Today EmptyPageLayout returns early while NavigationHelper.isNavigating() is true. It then takes binding.adLayout as the ad container and returns if childCount is above ZERO_VALUE, so repeated resumes or visibility changes never stack ads. On ON_DESTROY it calls the be.clearAd extension on that same layout. The frame binding probably now exposes the host frame as container, and ad views are probably cleared through the shared clearContainers helper in util, which takes a mutable list of containers. I switch both the guard and the destroy branch to binding.container, so the check and the cleanup act on one view. I use the shared helper with a one-element list rather than keeping a local extension, so this class clears ads the same way as the other callers.

I still need to check that clearContainers does what clearAd did. That means removing the child views and releasing any loaded ad, not just hiding it. Otherwise ads would leak or stay visible after destroy. The navigation guard and the childCount guard stay unchanged.

A test should check four things. Resume with an empty container requests one ad. A second resume adds nothing. No request happens while navigating. After ON_DESTROY the container has no children.